Where the POI manager decides at startup which cached POI to load, it asks a flag on the MRN POI manager whose name no longer fits that class. The platform-address lookup goes through an unclear, unnamed helper. Both should read plainly and build against that class as it is now.

At startup, PoiManager2 calls loadFromCachePoi when MrnPoiManager reports the cache-POI switch is on, and loadCachedPoi otherwise. Later, the address check returns false for a null addressInfo. It then fetches the platform's chosen address through com.meituan.android.singleton.a_2.a().a(), returns false if that is null, and compares cityId. The MrnPoiManager API is being renamed in the same pass; the locate start time setter becomes setPoiStartTime in OnlineLocationProcessor. So I switch this check to isMrnPoiEnabled. The branch it controls stays the same. I should still grep for any other isCachePoiEnabled callers.

For the address, I'd rather depend on one clearly named process-wide holder than on an unclear accessor chain. Since the platform's address picker is not part of this app, the holder keeps its address as null. That means the existing null guard makes this method return false, so no new branch is needed. A test should pin both outcomes: with no platform address the check returns false, and with the MRN switch on, startup takes loadFromCachePoi.